RenderTask still refers to several types and methods by opaque or misleading names. The stroke record is `Stroke` and its phase enum is `StrokeState2`. The value a pending final resolution is completed with is typed as `CancelReason`, even though it signals a successful presentation. The Sentry logger is called through a one-letter method `h`. This makes the render and replay-capture paths hard to read and easy to misuse. The file should use the project's clear type names and the logger's standard logging call, with no change in behaviour.

RenderTask runs different work depending on `kind`. For kind 0 it takes a MeshInkPreview as owner, a stroke record as argument and a RetainPresentation as config. It looks the stroke up again by id. When the pending final revision matches the frame revision, it completes the pending callback, clears the pending fields, marks the stroke complete, removes it from `strokesById` and clears `activeStroke` if that stroke is the active one. Another branch records replay frames. It logs at DEBUG and returns early when the segment timestamp is unset, when the app is terminating or when the recorder config is null. On every frame it stops the replay controller once the session deadline passes. All of this reads through names like `Stroke`, `StrokeState2`, `CancelReason.PRESENTED` and `getLogger().h(...)`.

The cause is naming, not logic. The surrounding project is moving to descriptive names. Other files now use `ink.render.PresentOutcome`, `EnvelopeCache.movePreviousSession` and `getLogger().log(...)` in place of opaque identifiers. RenderTask has to follow, or it stops compiling against the renamed types. `CancelReason.PRESENTED` is the clearest case. The callback is completed when a frame is actually presented, so calling it a cancel reason is wrong, and the value belongs to a presentation outcome type. Likewise the stroke is really a per-stroke context, so `StrokeContext` fits, and its phase values belong to `RequestState`.

I rename rather than wrap or alias, because the old types are being replaced project-wide. An adapter would just keep the confusing names alive. The edits are purely textual. The constructor signature, the cast of `argument`, the `activeStroke` local, the `completeWith` argument, the phase assignment and the four logger calls change. Their order stays the same. The comment about completing the callback before clearing the pending fields still holds, and I keep that ordering intact. The log message strings stay exactly as they are.

Several other places need checking. Every caller that builds a RenderTask of kind 0 must now pass a `StrokeContext`. MeshInkPreview's `activeStroke` and `strokesById` must already be typed with `StrokeContext`. `WebBridgeHandler.completeWith` must accept `PresentOutcome`. `RequestState` must have a `COMPLETE` value, and the logger interface must expose `log(SentryLevel, String)`. I still need to look at whether anything else switches on the old phase enum or compares against `CancelReason` values.

A test should pin down the kind-0 behaviour. When the pending final revision matches, the callback receives `PresentOutcome.PRESENTED` exactly once. The pending fields are cleared, the phase becomes `RequestState.COMPLETE`, the stroke leaves `strokesById`, and `activeStroke` is cleared only when its id matches. For the capture path, each early-return condition should log the same DEBUG message as before. The deadline check should still stop the replay controller and log at INFO.